The service exposes its OpenAPI document at /openapi, but no test checks how it is served. Clients need YAML when no usable format is asked for, and the same JSON whether they ask through the Accept header or through format=json. Without coverage, format negotiation can regress unnoticed.

The test class already has request and send helpers and runs ordered tests. The test at Order(2), turnsReadinessDownOnShutdown, calls ShutdownRecorder.runShutdown(). So I add the OpenAPI check at Order(1), where it runs against a fully live service before that shutdown. I assert through real HTTP responses, not by calling a handler directly, because clients see the content-type header and the body text. The exact header value "application/yaml;charset=UTF-8" is part of what I want to pin down.

The edge case I care about is an unsupported format value. Requesting format=xml should fall back to YAML rather than fail, so the test asserts the YAML content type and the "openapi: 3.0.3" line. I still need to confirm the handler really does that. For JSON, I compare the body from Accept: application/json with the body from format=json, so both paths provably give identical output. I also check for "\"openapi\" : \"3.0.3\"". That spacing probably comes from the serializer's pretty printer and needs a look if the output format changes.